The article list screen still talks to the generic article endpoints for listing, deleting, changing open status and sharing, but it should be working with special articles. It also overrides the paging hook that the shared list base class no longer routes loading through, so pull-to-refresh and load-more should behave the same way as on the other list screens. The wanted outcome is that every action on this screen hits its special-article counterpart and paging keeps its lastId cursor behaviour.

Today ArticleViewModel overrides loadMore and runs executeRequest on getArticleList, keyed by lastId. On success it sets lastId to the id of the last item, which becomes null for an empty page. On failure it leaves lastId alone, so the same page is asked for again. deleteArticle, updateStatus and loadShare call deleteArticle, updateArticleStatus, getArticleListShare and getArticleShare. loadShare picks the whole-list share when id is empty and the per-article share otherwise.

The list base class probably now expects subclasses to override loadData and wrap their call in fetchPage, with refresh() and loadMore() both going through it. The new VendorPageViewModel follows that shape, and the fragment now calls viewModel.refresh(). I follow the same contract rather than keeping a private loadMore override, so paging state is handled in one place. The endpoints switch to getSpecialArticleList, deleteSpecialArticle, setSpecialArticleOpenStatus, getSpecialArticleShareList and getSpecialArticleShareDetail, with the same id and status parameters. The success and failure handling of lastId stays as it is.

One thing still needs a look: whether a refresh clears lastId before the first page. If it does not, a pull-to-refresh could resume from the old cursor.

The fragment changes too. It uses the app_fragment_article_list layout with listView and emptyView, and the ivDelete, ivPreview and ivMen item ids. The empty-view click calls loadShare().

A test should check that:
- lastId advances only on a successful page;
- a failed page is requested again with the same lastId;
- an empty page resets lastId to null;
- delete, status and both share paths hit the special-article endpoints with the expected maps.